When the auto make-meal switch or its max time is changed in the common settings, the value is applied right away but does not persist. After a restart the setting is lost. The takeout config change should be saved just like the common config.

In the auto make-meal branch of the settings handler, the code updates only `mTakeoutConfig`: it resets `autoMakeMealMaxTime` to 10 when it is `<= 0`, then calls `checkAutoMakeMeal()` to start or stop the thread from the in-memory value. Control then falls through to the single save point, and that calls only `startSaveCommonConfig(mCommonConfig)`. Nothing writes the takeout config, so the change lasts only until the process ends. The existing comment even says this branch "changed only mTakeoutConfig", which is exactly why the common save does not cover it.

I call `startSaveData(mTakeoutConfig)` inside the branch, after the max time is clamped and before `checkAutoMakeMeal()`, so the saved value is the corrected one. I keep the shared common save as it is rather than widening it, since other branches do not touch the takeout config. The comment at the save point needs updating. A test should set a max time of 0, save, reload, and expect 10 with the switch state kept.